The legacy login tests leave two paths unchecked. The first is a phone number the server has never seen signing in with an SMS code. That user should be taken to the real-name authentication screen, flagged as coming from registration, and not dropped into the app. The second is the session handed out by a password reset. It should still be valid after the user signs in with the new password. A later password change with a wrong old password should be refused for that reason, not as an expired session. Both paths need tests so that regressions show up.

The login test class already covers a malformed number getting no code and a reset followed by a sign-in that sets ServerApi.USER_ID to "1001" and stores the md5 of "secret66". It never looks at what happens to a brand-new number. It also never checks that the session is still usable once the reset and sign-in finish. The stub server hands out SMS codes through getSmsCode, so a new user can be driven end to end. The number is filled in, tv_code is clicked, the wait lasts until a code exists, the code goes into et_password, and btn_login is clicked.

For the new-user case I wait until the activity has started something. I then assert that the next intent goes to AuthenticationNewActivity with a "turnTag" extra of "RegisterActivity". Checking the extra matters because the authentication screen probably branches on where it was opened from. For the session case I extend the existing reset test rather than writing a new one, since the point is the session state that the reset and sign-in leave behind. There I open ChangePasswordActivity, fill in a wrong old password and a matching new pair, and click btn_change. Then I wait for the toast "原密码错误". A rejection for a stale or missing session would show a different message, so this one toast is enough to show the session survived and the old password was actually checked.

Other things to consider: the stub server has to issue a code to 13900000077 even though it knows no such user, and the login response has to mark the user as new. Those parts of the server and of LoginActivity's routing still need a look to confirm they behave as the test expects. All three waits run through LegacyTestSupport.waitFor, so a hang would show up as a timeout and not a false pass.